In InnerStrokeNode's angle calculation, the offsets from the center to the outline point sit in locals named f and f2. Those names say nothing, so the atan2 call and its comment are hard to check. They should read as the horizontal and vertical offsets, with no change in behavior.

Today the code takes getOutlinePoint() and getCenter() and subtracts them into f and f2. It passes atan2(f, -f2) to Math.toDegrees, runs the result through normalizeAngle, and divides by 360 to get juedui as a fraction of a turn. The comment above that call talks about measuring clockwise from straight up. That only makes sense if you already know f is the x offset and f2 is the y offset. I will rename them dx and dy so the comment and the call read together: atan2(dx, -dy) puts a point directly above the center at 0 and one to its right at 0.25.

This is a pure rename of two locals in one block. The arithmetic, the null check on outlinePoint, and the normalization all stay exactly as they are. juedui is an unclear name, but it is outside this block's locals, so I will leave it alone. Nothing else should need to change. A test pinning the existing outputs would be good: a point straight above the center gives 0, and one to its right gives 0.25.